Many profile fragments store selection ids (languages, countries, states, cities, lifestyle choices, marital status and so on) as strings. Each fragment checks whether a stored id is non-empty and all digits before parsing it, and that same two-part check is copied out at every field. The copies could drift apart, and a new field could easily get a weaker check that crashes on an empty or non-numeric value. There should be one shared definition of "this stored id can be parsed", used the same way everywhere.

In LanguageFragment.setData, each of the four ids (mother tongue, language, speak, read) is parsed only when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. Otherwise the id stays -1, and its spinner keeps the hint that init loaded. The same pair of calls appears in LifestyleFragment, BasicInfoFragment, PermanentFragment, PresentAddressFragment, ResidencyFragment and probably elsewhere. The check itself is correct. The problem is that it is repeated at every field, so each copy has to be read to confirm it guards Integer.parseInt properly.

I'm putting the check in Utils as a static isNumber(String) that returns !TextUtils.isEmpty(value) && TextUtils.isDigitsOnly(value), and replacing each call site with it. Utils already holds small static helpers such as isValidEmail, so a shared static there fits better than a private copy in every fragment. I'm keeping exactly the same two conditions so behaviour does not change. Null and empty both fail through TextUtils.isEmpty. Anything with a non-digit character fails isDigitsOnly. Leading zeros still pass and still parse, so "007" still becomes 7. Once the inline checks are gone, LanguageFragment and BasicInfoFragment no longer use TextUtils, so I'm dropping that import there. Utils now needs it.

One limit I'm not changing: a very long digit string still passes and would make parseInt throw. The surrounding try catches that, as before. A unit test for isNumber should cover null, "", "abc", "12a", "7" and "007", and the fragments should still show the hint or prompt when an id is empty.